The JavaScript bridge method JumpAPP in IndexFragment names its last parameter with a typo, OpenTYpe. The same kind of misspelled or unclear names shows up in other bridge classes too. These names should be fixed to read clearly, and the bridge's behaviour must stay exactly as it is.

JumpAPP takes four arguments: ShareText, Pack, AppName and OpenTYpe. It first checks whether the package Pack is installed. If it is not, it opens a download URL. If it is, it branches on the fourth argument: "NEW" builds an intent with FLAG_ACTIVITY_NEW_TASK, and "VIEW" builds an ACTION_VIEW intent. The odd capitalisation in OpenTYpe makes it easy to mistype whenever someone edits the method. I'm renaming it to OpenType, both in the signature and in the two equals checks. It has to be a full rename rather than a partial one, because any reference left behind would not compile.

JavascriptInterface methods are matched from JavaScript by method name and argument position, not by parameter name, so the web pages calling JumpAPP are unaffected. The matching JumpAPP in WebviewActivity and the other bridge methods get the same rename treatment. I'm leaving the existing capitalised names ShareText, Pack and AppName alone to keep the change focused. A test should check that "NEW" and "VIEW" still open the expected intents, and that a package that is not installed still goes to the download URL.